The club list misbehaves in several ways. A search keyword containing characters like "&" breaks the query, so a search for "丰田&越野" does not come back as a search for that exact text. Joining a club from the list shows the server's message, but the row never changes to show the club as joined. In "my clubs", tapping quit on two rows before either answer arrives can remove the wrong row. Switching club type from the dialog can break the list if it lays itself out before the new data arrives. Each of these should behave correctly.

The search path drops `keyword` into the query as raw text. An "&" or other reserved character splits or distorts the parameter, so the server never sees the keyword the user typed. I will pass it through `MyTools.encode`, the same helper the join-activity form is starting to use for its fields. For the join answer in case 1, the line `"02".equals(jcbean.getJoinclub_state())` computes a result and throws it away. When the state is "02" I will find the row in `listdata` whose "clubid" matches `jcbean.getClubid()`, set its "join_status" to "1", and notify the adapter. I still need to check that the adapter reads "join_status" this way. I also need to confirm every row carries "clubid", because the comparison is called on the row's value.

The quit flow records `listdata.indexOf(dataSet)` when the request is sent and removes that position when the answer comes back. If two quits are in flight, the first removal shifts the list, and the second index then points at the wrong row or past the end. I could adjust indexes after each removal, but that is fragile. Instead I will put the row map itself in the bundle and call `listdata.remove` on it. That removes the matching row wherever it sits now. Rows with identical contents would be indistinguishable anyway. This needs the bundle to carry the row, so it goes in as a serializable `HashMap`.

In the type-switch dialog, `listdata.clear()` empties the backing list without telling the adapter. If the ListView lays itself out before `getData()` answers, the list and the adapter no longer agree. Notifying the adapter right after the clear fixes that. Tests should pin down several things. A search for "丰田&越野" should give the not-found toast naming exactly that text. A layout between the type switch and its answer should not break the list. Two quit taps sent before either answer should leave zero rows.